The detail screens for dynamics, works and recommendations talk to each other over EventBus using bare integers such as 33, 35, 40, 54, 56 and 66 for the event type. Nobody can tell from reading a handler what an event means. A typo or a reused number would silently route an event to the wrong handler. The event types posted and matched in these activities should be referred to by meaningful shared names instead of literal numbers. Behaviour must stay exactly the same, including which handlers fire and what they do.

In this activity's event handler, a ValueHolder whose value is a RespPersonList.ListBean is checked for type 40 and passed to the open CustomKeyBoardDialog, and the handler then closes the remind dialog. Other events branch on their type. Type 33 updates the comment count in commentFragment and messageNum. Type 35 stores the draft text in upPresenter. Types 54 and 56 add one to the share count, treating an empty count as "0". Type 66 finishes the activity. The keyboard's onTextChange also posts type 35 with the current text. The same numbers appear in WorkDetailVideoActivity, WorkDetailArticleActivity and RecommendVideoActivity. Their meaning lives only in scattered comments.

The fix is to use the constants on com.norberex.constant.app.EventType: TYPE_VALUE_AT_FRIEND, TYPE_COMMENTS_NUM_STATUS, TYPE_COMMENTS_SAVE_STATUS, TYPE_SHARE_UMENG, TYPE_SHARE_COPY and TYPE_SHARE_DELETE. I could define private constants per activity, and these files would allow that. But then each screen would still keep its own copy of numbers that must agree across senders and receivers. One shared definition is what actually prevents drift. I swap the literals in both the posting and the comparing code, so a sender and its receivers cannot disagree.

The key edge case is value equality. Each constant has to hold exactly the number it replaces: 40, 33, 35, 54, 56 and 66. Those are the pairings I use. Otherwise events silently stop matching, and nothing fails loudly. I still need to check EventType itself, and whether getType() returns a primitive or a boxed Integer, so that == keeps comparing by value. The ValueHolder posts keep their values untouched. Branch order and conditions stay as they are, including the ListBean instanceof gate and the type 35 posting in onTextChange. I also update the matching literals in the other activities and posts, such as the type 33 post after a comment submit, and search the project for remaining bare type numbers.

A test should confirm that each constant equals its former literal. It should also confirm that posting each event type still produces the same effect: the comment count updates, the draft is saved, the share count increments from an empty value to 1, and the activity finishes on delete.